Logging in with an account whose fleets hold no contracts crashes the app. Such a user should still get a working app: no vehicle, no vehicle commands, empty tabs, with map centring and the user's own position still working. Separately, after an app update, the login form should come back prefilled with only the user name.

Today the option check only asks `isLoggedIn()` and then calls `isOptionEnabled` on `getCurrentContract()`. That contract is null when no fleet holds a contract, so every menu or command check throws. The update path has the same flaw: `getFleetByCodPer(codper)` can return null, and `fleet.getContract` then throws. I guard both with a null check. Without a contract, the option check returns false. Without a fleet, the update returns early and is dropped. I could create an empty placeholder contract, but other code would probably treat it as a real vehicle and draw or command it. The `DashboardAdapter` constructor also dereferences the current contract, so it has to start with an empty map.

In the saved app data, the comment says the stored values exist to force a re-login when the token changes. I keep `user_name` for the login form and stop writing `user_password`. I still need to check what reads that key back, because relogin probably then needs the user to type the password again. A test should log in with sample data that has empty contract lists. It should find no markers and no vehicle commands, and show that centring and the user's position still work.